Turning off the lock screen from the navigation drawer should pop up a confirmation dialog that offers "turn off" or "keep". Today the dialog fails to show, because it is built on a context that has no window. The confirmation needs to appear reliably, so the user always makes a deliberate choice.

Right now confirmLockScreenOff builds its AlertDialog.Builder from this.getContext(). In this fragment, getContext hands back the application context, and an application context has no window token to attach a dialog to. So the confirmation never appears properly. That matters here because the dialog is deliberately not cancelable: the only way out is one of the two buttons, LockScreenDisableListener or LockScreenCancelListener. If the dialog is missing, the choice never happens.

The fix is to build the dialog on this.getActivity(). The activity owns a window, and it gives the dialog the activity's theme as well. I'll record the reason in the method's comment so nobody switches it back. Other places that build dialogs from getContext in WeatherBaseFragment subclasses probably have the same problem and still need a look.

One case to watch is that getActivity can be null if the fragment is detached. A test should open the drawer, trigger the confirmation, and check that the dialog shows with both buttons.